The favorites view model extends a project-local base class rather than the AndroidX `ViewModel`. So the Compose favorites editor cannot treat it as a lifecycle view model, or run its favorites load and reorder work in the view model's coroutine scope. It should be a standard AndroidX view model, with its favorites state unchanged.

Today `FavoritesViewModel` extends `viewmodel.ViewModelBase` and exposes `favoritesState`. That state is built with `CollectionUtils.mutableStateOf` from an empty `IdentityConverter.emptyList` and `EqualityPolicy.instance`, so it starts empty until a load fills it. The editor screen's helpers take an `androidx.lifecycle.ViewModel` and hand back its `viewModelScope`, and the filter coroutine now speaks real kotlin coroutine types. A view model outside that hierarchy does not fit either one. I could wrap the old base in an adapter, but extending `ViewModel` directly is simpler and gives the scope lifecycle for free.

Other files now import `CollectionUtils` from the `collections` package, and `IdentityConverter` probably moved there too, so this file's imports must follow. The state field, its initial empty value and its equality policy stay as they are. I still need to check whether `ViewModelBase` supplied anything callers rely on, such as cleanup hooks. A test should confirm three things: the view model is an AndroidX `ViewModel` with a usable `viewModelScope`; `favoritesState` starts empty; and setting it replaces the list in one update.